On tablets, the title above the device list on the main screen can wrap so that its word breaks across two lines. That looks broken on the larger screens. The layout test for the main screen should catch this: on every tablet configuration it covers, the device list's title must stay on a single line.

MainScreenLayoutTest already builds the main screen with a stored heater, in both the classic and the simple view, on two phones and three tablets. It checks that the key controls are shown, that every shown control lies inside the window, and that any two controls either lie apart or one contains the other. None of that notices a title that wraps, because a wrapped title still fits its bounds. So the device list title, devices_title, can break onto two lines on a tablet and the test still passes. Native graphics are used because the legacy shadows give every line of text the same height.

I will fetch devices_title as a TextView and, when tablet is true, assert that getLineCount() equals 1. The failure message will include the title's text. I am leaving phones out because narrow screens may fairly wrap the title. The class comment also needs updating to state this rule. The check probably needs layout to have run first, and I expect it already has by this point, since the bounds checks depend on it.